After a reboot, the app re-arms on LOCKED_BOOT_COMPLETED, before the user unlocks the device for the first time. The components that re-arm can start must be marked direct-boot aware; otherwise scheduled alarms, the guard service and the alarm screen may not run until the first unlock. A regression test should guarantee this.

The boot test in AutoArmTest sends ACTION_BOOT_COMPLETED. It then checks that Prefs.armed and Prefs.scheduleArmed are both true and that AlarmManager has a scheduled alarm. It does not check whether the components that re-arm starts can actually run during direct boot. If the app re-arms on LOCKED_BOOT_COMPLETED, those components run before the first unlock. Android only starts components there when the manifest marks them directBootAware. The manifest entries for them probably need a look.

Firing a locked-boot broadcast in Robolectric would not show whether the manifest flag is set. So the test should ask the PackageManager directly. It should read the ServiceInfo for GuardService, the ActivityInfo for AlarmActivity and the ReceiverInfo for ScheduleActionReceiver, and assert directBootAware on each. That pins the requirement to the manifest, so a missing attribute fails the test. I'll add the checks at the end of the existing boot test, since they belong to the same scenario.